When the first page of the fitness workout list fails to load, paging stalls: no result ever comes back, and the loading state stays on. A failed initial load should end cleanly, with the spinner cleared and paging not left hanging.

In FitnessWorkoutListDataSource, the Apollo callback for the initial load posts listSize and, only when fitnessWorkOutData is non-null, calls callback.onResult with the next key decided by whether ten or more items came back. onFailure is empty. So when the request throws an ApolloException, paging never gets a result for the initial load and cannot go on. isLoading is never reset either, so the UI probably keeps showing a loading indicator for good. The comment about the null-list case also says onFailure does nothing, and that stops being true once I fix this.

In onFailure I will post false to isLoading and call callback.onResult with an empty list and null previous and next keys. That ends the load cleanly and offers no further pages. I could also surface the error through the view model, but nothing visible here for that needs a look first. The smallest fix is to unblock paging. I use postValue because the callback may arrive off the main thread. The null-data branch still never calls onResult, and that remains open. A test should check that a failure yields an empty initial page with no next key and that isLoading ends false.